The friend-list group view model no longer fits the base item view model or the list binding library it uses. It assigns its row type to a field called `mode` and builds its item binding through one-letter calls. The wanted result is that it builds against the names the base class and the binding library actually expose, with the same rows and layouts as today.

Each constructor of `FriendListGroupVM` tags itself with a row type. The no-data "top" constructor uses MODE_THREE and the data-bean constructor uses MODE_TWO, and both write it to `mode`. The `itemAdapter` already reads the type back through `item.getItemType()`, which suggests the base item class names this concept `itemType`. Writing to `mode` probably no longer compiles, or leaves the value the adapter reads unset. So I assign `itemType` instead and keep each constructor's constant unchanged. The same rename is needed in `FriendListItemVM` and `DoubleFriendListItemVM`, so all three follow one base class. Any other subclass that still writes `mode` needs a look.

The `itemAdapter` is built with `ItemBinding.a`, an `OnItemBind` callback named `a`, and `binding.a(...)`. These names are unclear and don't match the library's usual API. I move them to `ItemBinding.of`, `onItemBind` and `binding.set`. The callback's logic stays the same: only items whose type is 1 get `chat_item_double_friend_list` bound to `BR.viewModel`, and every other type gets no layout. Whether MODE_ONE, which `DoubleFriendListItemVM` sets, equals 1 still needs checking so its rows keep rendering. A test should pin down that the "top" and data-bean constructors report MODE_THREE and MODE_TWO through the item-type getter. It should also check that a type-1 item resolves to that layout with `BR.viewModel`, and that any other type binds nothing.